The test suites' Javadoc comments keep pointing at planning labels such as "issue 3 jobs 7-10", "Job 7 error path", "J2 + J3" or "Issue 12 jobs 10-12". These labels mean nothing to someone reading the tests now, and they go stale as the planning moves on. Each class and test comment should simply say what behaviour it checks, so that the test files read on their own without reference to an outside tracker.

In MessagesTest the class Javadoc opens with "Messages (issue 3 jobs 7-10):". The test comments start with "Job 7:", "Job 7 error path:", "Job 8:" and "Jobs 9-10:". The same habit shows up across the other suites, in MainActivityTest, CentreListsTest, ExpertShopTest and LotterySignTest. Those labels refer to a work breakdown that lives outside the code. The description after the label already says what each test covers: notices newest first, marking read, the login-required error, the message centre jumps, and the service agent's chat list and chat screen. So the label adds nothing for a reader and only ties the comment to a numbering scheme.

I strip just the prefixes and keep the descriptive text word for word. The one exception is an "error path" comment. There I keep "Error path:" as the lead-in, because it tells the reader this is the failure case of the neighbouring test. Without the job number it would otherwise lose that link. Where removing the label leaves a sentence that starts awkwardly, I add a word or two so it still reads. In MainActivityTest, "gift=0 shows…" becomes "The extra gift=0 shows…". Multi-line comments keep their continuation lines as they are. Nothing executable changes, so no test behaviour moves and no new test is needed. The check is that the suites still compile and that no "Job"/"J1"/"issue" prefix remains in the test comments.